Several loaders that wrap Tapatalk engine calls in Rx each build their own failure exception from the EngineResponse, copying the message, result reason and result URL by hand. These copies can drift apart. Every failed call should end its stream with one consistent error that carries the same message, code and URL.

In SubforumFetchAction, when a response is unsuccessful or isn't an Object[], onResponse builds a TkRxException inline. It uses EngineResponse.defaultErrorMsg with the method and error message, plus getResultReason and getResultUrl. ForumStatusManager repeats that same expression. TopicLoader has its own private error() helper that does it again. Any future change to what a failure carries would need editing in each place. The response already owns every field involved, so I'm putting the construction on EngineResponse as toRxException(context). It gets the same defaultErrorMsg fallback and the same reason and URL. I'd rather do that than add a shared static helper in some util class.

Each call site then becomes subscriber.onError(response.toRxException(context)). The TkRxException import is no longer needed here and goes. TopicLoader's helper is deleted. The rejection condition stays the same: an unsuccessful response or a payload of the wrong type. A test should check that a failed response still yields the defaultErrorMsg text and passes through the original result reason and URL.